When a user taps a video or image to see its details, two things go wrong. If the lookup for a video fails, nothing happens at all: no dialog and no message, so the tap looks ignored. And when the current file has no matching entry in the media store, the dialog still shows the name, date, size, path and, for videos, duration from the previously tapped item, which is misleading. A failed video lookup should show the usual error toast. Details from an earlier item should never carry over to the next one.

Right now the click listener takes the video branch for any path that contains ".mp4" anywhere in it. It opens a MediaMetadataRetriever, sets the data source to the current path and takes the width and height from the decoded frame. It then scans every row of the external video store and copies _display_name, datetaken, _size, duration and _data onto the activity from any row whose _data equals the file's path. Everything is wrapped in a catch of Exception, and the catch does nothing. So a bad file, a missing frame or a cursor problem makes the tap appear dead. I want that catch to show the same error toast used elsewhere, which is ToastUtil.makeText with R.string.error. A silent failure is the worst outcome for the user.

The stale values come from how the fields are set. displayName, dateTaken, fileSize, filePath and duration are instance fields on the activity. They are only assigned inside the matching branch of the loop. With no match, whatever the last click left behind is displayed, and the comments even describe this. The fix is to reset them before scanning: the four strings to null and duration to 0, in the video branch. In the image branch I reset the four strings too, since the image projection has no duration column. I reset per branch, not once at the top of the click, because each branch runs its own lookup and the reset belongs next to it. I also update the comments so they describe the new behaviour.

Since I'm touching this code, I also want to tidy up resources. The retriever is never released, so I wrap setDataSource and getFrameAtTime in a try/finally that calls release. The frame is held in a local declared outside that block, so the width and height can still be read after the retriever is released. The video cursor is closed only after the loop finishes normally. An exception from getColumnIndexOrThrow or getLong would leak it, so the loop goes into a try with close in the finally. The image branch already skips rows with a null _data. The video loop calls data.equals directly, and a null _data there would throw, which would now show the error toast. I add the same null check so that a single odd row doesn't abort the whole lookup.

A few edge cases stay open. getFrameAtTime can return null, and then frame.getWidth throws. That lands in the catch and now produces the toast, which is an acceptable outcome. If the cursor is null, the fields stay cleared and the dialog shows empty values rather than old ones. Whether the layouts handle null strings cleanly is something I still need to check in the part of the listener that fills the dialog. If they don't, the result is probably an exception that lands in the catch and shows the toast.

No other file has to change, assuming ToastUtil and R.string.error are available here the way other code in the project uses them. I should confirm that the imports cover ToastUtil.

A test should check three things. First, clicking a video that isn't in the media store, right after one that is, shows no details from the earlier item. Second, the same holds for images. Third, a video whose retriever or cursor throws shows the error toast instead of silently doing nothing. It would also be worth checking that a video row with a null _data, placed before the matching row, doesn't stop the match from being found.